ToastUtil is imported from several different utility packages across the comment, gift, bind and demand screens. The HTTP request helper and the like-tip widget are also called by older method names that no longer match the shared utilities. CommentAdapter2 needs to build against the consolidated utilities, with no change in how reporting a comment or the "+1" like tip behaves for the user.

CommentAdapter2 imports ToastUtil from com.drasaza.market.util.system. The report dialog's confirm button calls RequestManager.sendRequest(activity, request, response2) and then cancels the dialog straight away. The zan click, when a listener is set, calls zanTipHelper.showTip("+1", highlightColor, 16) and zanTipHelper.playAnimation(holder.zanIcon) before listener.onZanClick(comment). The sibling files are moving toast to util.toast.ToastUtil, requests to RequestManager.execute, and the tip widget to setText plus show(anchor). So this adapter has to follow or it stops compiling. I rename at the call sites rather than adding compatibility wrappers in the utilities. Wrappers would keep the old scattered packages alive, and the point is one name per helper.

Behaviour should stay the same. The dialog still closes without waiting for the response. The tip still appears only when listener is non-null, with the same text, colour and size, and it is still anchored to holder.zanIcon. The order of setText then show matters, because show probably displays whatever text was set last. I still need to check that zanTipHelper's type actually has setText(String, int, int) and show(View). I also need to check that the util.toast ToastUtil offers the methods this file calls. A quick test should confirm that reporting fires one execute call and dismisses the dialog, and that a zan click with a listener shows "+1" and then notifies the listener.